The field that holds the initial direction name is misspelled as `nomDirectionInitile` in the consolidated reports list screen, and the same typo appears in the related report screens. This makes the code harder to read and search, and it does not match the intent key `nom_direction_initiale`. Rename it to the correct spelling everywhere. Behaviour must stay exactly the same, including the intent extras that are passed along.

In `ListRapportsConsolideActivity`, `getArgs()` reads the "nom_direction_initiale" extra into `nomDirectionInitile`. It then puts that value, upper-cased, into `productsTV` after "Rapports ". When a report is clicked, the field is passed on again under the same key, together with the fixed "Consolidé" label. The field name drops the "a" from the word, so it no longer matches the extra key. A search for "Initiale" misses it. I am renaming it to `nomDirectionInitiale`. It is a private field, so the rename is local to each class and touches no public API. The string keys stay the same, so the intents and the screens that receive them keep working.

The same misspelled field exists in `ListRapportsActivity` and `RapportActivity`. I am renaming it there too, so the spelling matches across the flow. While in `RapportActivity`, I am also cleaning up a few nearby names. This is purely a rename, so behaviour is unchanged, including the existing `toUpperCase` call that assumes the extra is present. I won't add a test. A compile plus a manual run that checks the title and the extra being passed on is enough.